The member detail screen no longer compiles against the updated shared libraries for image loading, toasts, config and member conversion. Several calls it makes have changed shape: renamed methods and parameters, conversions that are no longer extension functions, and a page name that is now a property. The detail fragment needs to build again against those libraries and behave exactly as it does now. That means a circular guardian avatar, the same "播放失败" toast on playback errors, and the same routes to the live waiting room and the video call. The other member screens are being moved to the same APIs.

Today MemberDetailFragment calls the library APIs in their old forms. It turns the member into an invite member with the extension `member.toInviteMember(timestamp = ...)` and builds the video card with `memberDetail.toVideoCardItem()`. It loads the guardian frame through `ImageLoader.loadUrlInto(..., isCircle = true)` and reports a playback error with `ToastUtils.showToast`. It reads config through `ConfigManager.getModuleConfigPref().get()` and overrides `getName()` as a function. The shared libraries have moved on, so each of these call sites breaks. The cause is API drift, not a logic bug, so the fix should change call shapes only.

For each call site I switch to the form the library now offers. The conversions become plain functions that take the member as an argument: `toInviteMember(member, timestamp = ...)` and `toVideoCardItem(memberDetail)`. The image flag becomes `circleCrop = true`, the toast call becomes `ToastUtils.show`, and config is read with `ConfigManager.getModuleConfig().get()`. The base class now seems to declare the page name as a property, so I override `name` with a getter that still returns `getMViewModel()?.pageName`. I could keep the old names alive with local extension wrappers or aliases. That would scatter shims across the module, though, while the sibling screens (TabMemberFragment, GuardDetailUI, MemberVisitorListAdapter) are moving straight to `circleCrop`, `ToastUtils.show` and `getModuleConfig()`. Doing the same here keeps the module consistent. The fragment also needs `PickOneTipDialog` from the recommend module resolved. Its use is probably elsewhere in this file, and I still need to check it.

The edge cases are the nullable results. Both conversion functions may return null. The existing guards stay as they are: no route to "/live/waiting" without an invite member, and no "/videos/call" navigation without a video card item. The `name` getter can still yield null when the view model is absent, which matches the old function. The guardian branch still depends on `member_guardian?.getId() != null`. The toast text and the surrounding state changes in `onPlayerError` stay the same: `mIsPlaying = false`, `end = true` and the log lines.

Other parts of the module need the same treatment. Those call sites are being migrated alongside this fragment in the same way. I still need to check whether anything else in the project calls `getName()` on this fragment as a method. Kotlin callers will see `name` either way, and Java callers should still find a `getName()` getter.

A test should confirm that the module compiles, and then pin down the behaviour. The detail page name matches the view model's `pageName`. The guardian frame renders circular. A player error shows "播放失败" and stops playback state. Tapping into the live waiting room or the video call with a member that cannot be converted opens nothing, and a convertible member opens the right route with the converted payload.